The comments in the click-dispatch code name the wrong types. They say kind 19 takes a ViewHost target and other kinds take a PaintAction. The code actually casts to PaletteStrip and SelectPaletteListener. Anyone reading the comments is told the wrong contract. The comments need to match the real target types.

In the switch on actionEvent.kind, case 19 casts target to PaletteStrip and reads adapter.owner as a PaintOwner. The default branch casts target to SelectPaletteListener and reads SelectPaletteListener.DEFAULT_VALUE. The comments above each branch still say ViewHost and PaintAction. Those names don't match the casts, so the comments give the wrong expected target type. That misleads whoever builds these events, and a wrong target would only surface as a ClassCastException. The class Javadoc on ActionEvent has the same wrong names and needs the same fix.

This is a comment-only fix. The casts are the real contract, so I make the wording match them rather than touch the behaviour. I leave the rest of the case-19 comment (a PaintActivity as the adapter owner, the colour at the item's index going to the colour image) as it is. Nothing executable changes, so no new test is needed. Existing tests should pass unchanged. I should still grep for any other mentions of ViewHost or PaintAction as click targets.